On the security finish screen, the recommended "clean" card and "virus" card open the wrong screens. The clean card should open the junk-clean screen, and the virus card should open the full virus scan. Right now they go to older or different activities. Users who tap a recommendation expect to land on the matching feature, so both cards need to point to the right places.

In NewCleanSecurityFinishPlusActivity, the recommendation click handler branches on `function`. For function 1, it marks `RecommendStates...cleanChecked` and starts NowCleanActivity with the `fromRecommend` extra. For function 3, it marks `virusChecked` and starts VirusKillActivity. Those targets are not the junk-clean flow or the full scan users should reach. The fix is to retarget both branches. Function 1 will start CleanBigFileActivity, keeping the same intent and the `fromRecommend` extra. Function 3 will start VirusKillOverallActivity through the same `startActivity(Class)` helper. The imports change to match. I keep the state flags and the other branches as they are, so the checked-tracking behaviour does not move. AutomaticVirusActivity is still imported and probably still used elsewhere in the file. It is worth confirming that CleanBigFileActivity reads or tolerates `fromRecommend`.

A Robolectric test should open the finish screen with the clean and virus flags reset, and with the one-key-speed time set so that speed is not recommended. It should click `card_1` and assert that the next started activity is CleanBigFileActivity. Then it should reopen the screen and assert that the same card now starts VirusKillOverallActivity, because the clean card has been marked checked. That ordering is the edge case the test has to pin down: the card slot shifts as recommendations get consumed.